The book-gift submit operation still uses the old request stack: the old base operation class, the old URL/params factory, the old executor and the old response wrapper. The sibling gift and booking operations are moving to the newer request layer. This one should move too, so that all gift requests build, send and parse their payloads the same way. Its request and response behaviour must not change.

Right now BookGiftSubmitOperation extends BaseDataOperation. It builds its URL and client params through RequestFactory2 and drives a RequestExecutor with prepare, setDefaults and fetch. It then reads ResponseWrapper.ResultData.data and hands that to buildBundle. The other gift operations (GetBookMsgOperation, GetGiftOperation, GetGiftDetailOperation, GiftListBookedOperation) are moving to BaseRequestOperation with RequestHelper, CacheableRequest, RequestEnvelope and NetworkResult. If I leave this one behind, it stays tied to the old classes.

I'll mirror the pattern those siblings use: extend BaseRequestOperation, build the URL with RequestHelper.buildBaseUrl, and use a CacheableRequest with prepare then configure. I'll get a RequestEnvelope from RequestHelper.getClientParams and read body from NetworkResult.ResultData before passing it to parseResponse. The "list" JSONArray parsing and the setData step stay as they are. So does the raw result logging through logFormat with no arguments, which means a % in the response is still read as a format directive, as the GetGiftOperation comment warns.

The override below execute probably needs its signature changed to match the new base class; that still needs a look. A test should check that the request body still carries the "list" array and that the parsed bundle matches the old result for the same response.